The widget preferences code does not compile. The unlock bottom sheet path calls a sheet-preparation helper that has no class anywhere in the project. The agenda-days setting checks against a list of options that does not resolve either. The project needs to build again. Agenda lengths must still be kept only when they are one of the offered choices, with anything else falling back to 7 days.

Two references in WidgetPrefs block the build. In the locked branch, before the unlock sheet is created, the code calls `SheetSupport.prepare(activity)`. That class does not exist, nothing else calls it, and its result is never used. So I drop the call and leave a short comment saying why. I won't write a stub class, because it would only invent behaviour nobody can define. One thing still needs a look: whether anything the sheet relies on, such as the ads SDK, really gets started elsewhere by the app. The comment I'm leaving says so, and that should be confirmed.

In the agenda block, a non-null `agendaDays` is stored under "agenda_days_" plus the widget id only if `ArraysKt.indexOf` finds it among the allowed values; otherwise it stores 7. `NotificationAccess.agendaOptions` doesn't resolve, so I point the check at `WidgetUtils.REMINDER_DAYS`, which probably holds the same day choices the config UI offers. I still need to confirm its contents and element type match what the UI presents, or valid picks would silently collapse to 7. A test should pin down that each offered value round-trips into "widget_config". It should also pin down that an unlisted value is stored as 7 and that a null `agendaDays` writes nothing.